The activity decides whether the emulator runs in landscape by comparing the screen orientation setting against bare numbers (1, 3 for landscape; 2, 4 for portrait) in two places. Nobody reading this can tell which number means which orientation, and the checks can silently drift from the settings. The code should express these checks with the named orientation values from the app configuration, keeping behaviour identical.

Two spots, the block that runs after `enterGame()` and `onResume()`, each map `AppConfig.screenOrientation` onto `AppConfig.landscape`. Values 1 or 3 set it to true, values 2 or 4 set it to false, and any other value leaves `landscape` as it was, probably the automatic or sensor-driven case. The literals are the only clue to meaning, so a reader has to look elsewhere to learn that 3 is reverse landscape. I plan to compare against `AppConfig.ORIENT_LANDSCAPE`, `ORIENT_LANDSCAPE_REV`, `ORIENT_PORTRAIT` and `ORIENT_PORTRAIT_REV`. Before that, I need to check that these constants in AppConfig hold exactly 1, 3, 2 and 4 in that pairing. If they don't, the swap changes behaviour instead of just renaming it.

The two blocks are the same, and pulling them into one helper is tempting. I'm keeping this to a readability change, though, so the structure and the fall-through for other values stay as they are. The helper can come later. A test should pin down that each of the four orientation values sets `landscape` to the same result as before. It should also check that an unrecognised value, such as the automatic setting, leaves the earlier `landscape` value alone in both code paths.